The HTTP helper class calls the API interface through vague method names, request and requestWithParams. Neither name says that the call is a POST or what it carries. Other names across the codebase are being made clearer in the same pass, so the helper's call sites should use names that say what each call sends. Behaviour must not change.

This helper class reaches the service interface through RequestClient.getInstance().getApi(baseUrl) at three call sites. The first uses requestWithParams(path, headerMap, parameter, requestBody), which takes query parameters, headers and a body. The second and third use request(path, headerMap, requestBody). The names hide that these are POST calls and where each argument goes, so a reader has to open the interface to tell the two overloads apart. Since the interface methods are being renamed to postWithQueryAndHeaders and postWithHeaders, every caller here has to move with them.

I am only switching method names and keeping everything around each call as it is. That covers the throttleFirst 500 ms window, the io subscribe and unsubscribe schedulers, the null-headerMap fallback to a new HashMap, and the blocking variant's blockingFirst. The blocking variant still throws errors to the caller and does not route them to callback.onError. The interface annotations need a look to confirm that each renamed method keeps the same HTTP verb, @Url and @QueryMap bindings, and return type. Any other caller of the old names also has to be updated, or the build breaks. A test should check that each helper hits the same path with the same query, headers and body as before, and that throttling and threading are unchanged.